The activities use a progress dialog class named `a` from `progress.ui`. Its methods are single letters: `p`, `u`, `g`, `l`, `m`. The action bar's "show back arrow" call is written as `r(true)`. Nobody can read or safely maintain code like this. The loading-dialog and toolbar calls should use readable, descriptive names everywhere, and every screen should behave exactly as it does today.

In the forgot-password screen, the activity keeps a field of type `a`. In onCreate it builds that field and sets the loading message through `p(...)`. The start callback of `StatusLoader` opens the dialog with `u()`, and `onEnd` closes it with `g()`. The toolbar setup calls `getSupportActionBar().r(true)`. Judging from how they are used, `p` probably sets the message, `u` shows the dialog, `g` dismisses it, and `r(true)` turns on the home-as-up arrow. In the other activities, `l(false)` looks like setting cancelable and `m(false)` like setting indeterminate. The names are unclear, so the meaning has to be read off each call site.

I will give the dialog class the name `ProgressDialogView` and its methods the names `setMessage`, `show`, `dismiss`, `setCancelable` and `setIndeterminate`. The action bar call becomes `setDisplayHomeAsUpEnabled`. Putting a readable wrapper around the existing class is the other option, but it would leave two names for one class. Renaming once is cleaner. The change has to reach every user at the same time, or the build breaks. That includes LoginActivity, ProfileActivity, ProfileEditActivity and WallPaperDetailsActivity with its inner save task, and probably the dialog class and more files. The screens must behave the same afterwards. ForgotPasswordActivity never set the cancelable flag, and it should still not set it. A check should show that the loading dialog opens when the request starts and closes when it ends, on both the success and the error path, and that the back arrow still appears.